The pending-delete manager no longer compiles: it reads the forced logger from PictorialLog as a property, and PictorialLog no longer offers that form of access. The build needs to pass again, and the pending-set and delete-list logs must still go to the forced logger.

PendingDeleteManager logs collections through CommonUtils.logCollection in two places. addAllPendingKeys logs the incoming set before adding it to pendingKeys. The delete check logs deleteList before removing every pending key whose group id matches. Both pass PictorialLog.forceLogger as property access. PictorialLog now exposes its loggers through accessor methods, probably static ones, which Kotlin cannot reach with property syntax. So the fix is to call PictorialLog.getForceLogger() at both sites.

I am not adding a property shim on PictorialLog. Other classes are being moved to the method form at the same time, including the normal logger uses, so one consistent calling style is better than two. Behaviour does not change: the same logger, tag and message text are used, and the early returns on empty input stay. No new test is needed beyond a successful build. A check that these collections still reach the forced logger would be a reasonable extra.